Event types on the app's shared event bus are bare integers such as 30, 31, 41, 60 and 920, spread across senders and observers in many fragments and the main activity. Nobody can tell what an event means without hunting for the other side, and a mistyped number fails silently. Every event should be referred to by a readable name, and each event must keep working exactly as it does now.

Today GameFragment sends 30 from onAttach and 31 from onDetach. It sends 41 after its one-second delayed check, guarded by isAdded(). In update it reacts to 60 by calling shuffleAnswers and to 920 by calling updateAdUI. The same numbers turn up in AlphabetFragment, LevelsFragment, FinishFragment, MainFragment, SkAppStorage and MainActivity's dispatch switch. So the meaning of each value lives only in scattered comments and in whichever switch handles it. I want named constants on SkEvent, for example EVENT_GAME_FRAGMENT_ENTER, EVENT_GAME_FINISHED, EVENT_SYSTEM_ROMAJI_CHANGED and EVENT_UPDATE_AD_UI. They keep the existing integer values, so the change is a pure rename. I prefer int constants over an enum because they are compile-time constants usable in switch cases, and getType and sendEvent keep their current signatures.

Because the values must not change, every sender and receiver of a given event has to move together. A missed site would still compile, but it would make later renumbering dangerous. So I also need to check the files that aren't part of this pass, such as whoever listens for 30 and 31. SkAppStorage needs an import of SkEvent. The comments that still quote raw numbers could probably be reworded later. A test should check that each constant equals its old number, for example EVENT_UPDATE_AD_UI equals 920 and EVENT_GAME_FINISHED equals 41. It should also check that GameFragment still reshuffles on the romaji event and updates the banner on the ad event.